Several helpers are file-private extension functions on UserSessionCore: note caching, note download and asset cleanup, timeline entry parsing, and document thumbnail resolution. Classes in other files within the module cannot reach them. Code elsewhere in the module needs to call them directly on a core instance, with the same behaviour. They should be reachable from anywhere in the module but stay hidden from outside it.

Right now listCachedNotes, promiseDownloadNote and the Connection-taking overload of deleteUnreferencedAssets are private to this file. The same is true of the thumbnail helpers, such as getDocumentThumbnailCacheFile and promiseDownloadDocumentThumbnailFile, the timeline promiseGet*Entry parsers, and ScreenSharingNotStartedException. The thumbnail callback classes, ResolveMutableDocumentThumbnailWhen and DirectUrlWhen, sit in separate files. They currently call free functions with named parameters like core =, index = and progress =, and that shape does not match these extension functions. Widening each declaration to internal is the smallest step that lets them compile against the real helpers. Making them public would leak session internals past the module, and duplicating the logic would let copies drift apart.

Going to internal changes no function bodies. One thing to watch is that deleteUnreferencedAssets is overloaded. The public version takes only localNoteId, and the internal one takes a Connection as well, so callers need to pick the right one. The callers have to switch to core.getDocumentThumbnailCacheFile(documentId, index, size, generation) and the matching download calls. For those I should pass positional arguments in declared order, because the parameter names differ, such as pageIndex versus index. Tests should check that the callbacks still fall back to a normal download when a direct download fails. They should also check that a cache hit returns the file without downloading.